The background thread that saves an outgoing chat message still uses the old chat fragment API: the old group-fragment getter, `chatUid`, `chatUser`, `selfUser`, `getGroupId()` and `UserUtil.getShowName`. These no longer match the reworked chat and group fragments, so it falls out of step with the rest of the chat code. Saved private and group messages must keep the right chat uid, recipient, head image, group id and nickname, so that history and resends stay correct.

Right now `SaveMessageThread` builds a `MessageRecord` and fills it from whichever fragment exists. For a private chat it reads `chatUid` and `chatUser.getHeadImgUrl()` from the detail fragment. For a group it reads `getGroupFragment()`, `selfUser`, `getGroupId()` and `UserUtil.getShowName`. The other code that reads these fragments, such as the upload callback and the copy/delete menu, now uses different names: `getChatGroupFragment()`, its `adapter`, and `getChatDetailFragment()` on the record controller. So this thread has to follow the same API.

For private chats I take `friendUid` for both chat uid and to-uid. I take the head image from `currentUser`, since the saved record is the sender's outgoing message; the old `chatUser` was probably the other party. For groups I use `getChatGroupFragment()`, its `user`, `getChatId()` and `CommonUtil.getUserEntityDisplayName` for the nickname. I am aligning with these names rather than adding wrappers that keep the old ones alive, so there is one API to maintain.

Two edge cases stay as they are. `getChatId()` must still parse as a long, or `Long.parseLong` throws. If both fragments exist, the group branch runs second and overwrites the head image and chat uid.

A test should save a private message and check chatUid, toUid and head image. It should then save a group message and check groupId, chatUid, head image and nickname. The other callers of the old names still need a look.